The first registration page no longer builds against the current shared UI helpers. The gender toggle holder it uses has moved to a "selected" vocabulary for its state and style setters, and `onPageSelected` is marked as an override of a method its supertypes probably no longer declare. The page should compile again and behave exactly as before. The male and female buttons keep their gray idle look, their blue and pink chosen look, and their tinted icons. Whichever gender is stored stays highlighted, and both stay plain when none is set.

Today the fragment builds two `StatefulViewHolder` instances, one for the male button and one for the female button. It configures each one's idle appearance through `setUncheckedStyle` and its chosen appearance through `setCheckedStyle`. The idle look is gray colour resources plus tinted copies of the pressed icon. The chosen look is blue for male and pink for female, with white. `refreshGenderButtons` then calls `setChecked` on each holder, comparing `registrationData.getGender()` against `Gender.MALE` and `Gender.FEMALE`. So at most one is on, and both are off when no gender is stored. Separately, `onPageSelected(int)` is an empty method carrying `@Override`.

The build failure comes from API drift. The holder's setters now seem to be `setStyles` for the default state, `setSelectedStyles` for the highlighted state, and `setSelected` for toggling. Other callers across the app are being moved to renamed accessors in the same sweep. I'll keep every argument exactly as it is: same colour resources, same tinted bitmaps, same order. Only the method names change, so nothing visual shifts. I still need to confirm that `setStyles` and `setSelectedStyles` take the same parameter list in the same order as the old setters. If they don't, a colour could silently land in the wrong slot, because they are all plain int resource ids.

For `onPageSelected`, the annotation is what fails, since the method probably no longer overrides anything the fragment inherits or implements. I'll drop only the annotation and keep the method itself. It is empty, but a pager or parent may still call it by name, and that needs a look before anyone deletes it. I'll do no reworking of the gender logic. An unset gender still leaves both toggles unselected, and that stays correct.

Other places that use `StatefulViewHolder` with the old names will need the same renames. That needs a project-wide check, since the holder's API is shared. A test should pin down three cases: choosing male highlights only the male button, choosing female highlights only the female button, and a fresh registration with no gender shows both in the default style.